The username/password login provider no longer fits the login contract, which now exposes the provider type as a property. The repository's login call also probably expects non-null strings. The provider should build cleanly against both and keep logging users in as before.

Right now UsernamePasswordLoginProviderImpl overrides a getProviderType() function returning USER_PASSWORD. It passes its nullable fields (url, appLanguage, deviceType, deviceId, grantType, username, password) straight into repository.login. The LoginProvider contract is moving to a Kotlin-style providerType property, and the sibling providers change the same way. So this class needs a read-only providerType property with a getter that still returns USER_PASSWORD.

CrmRepository.login's parameters are probably now non-null, so each argument needs to be made non-null. Converting with orEmpty() is simpler than validating and bailing out. The catch is that a null field now reaches the request as an empty string. It may not be dropped the way a null could be, so I still need to check how the request layer treats empty values. The rest of the chain stays as it is: IO scheduler, main-thread delivery, and no callback if login returns null. A test should pin down that providerType is USER_PASSWORD and that null fields reach login as empty strings.